The screen for selecting friends no longer builds against the current title bar component library. It still refers to the library's text title action by an old single-letter class name that is unclear to readers. The screen should use the library's current, descriptive class for its confirm button, so that it compiles again and keeps the same behaviour.

SelectFriendsActivity imports `com.taobao.qui.component.titlebar.c`. It declares `rightAction` as that type, initialised to null, and later builds it from `R.string.aliyw_common_confirm` plus a click listener that reads `EXTRA_PRE_SELECTED_IDS_NOT_SHOWN` from the intent. The library now exposes its title bar pieces under readable names. The base action is `TitleAction`, the text action is `TextTitleAction`, and subclasses override `createView` instead of `buildContentView`. Other callers across the project are moving to these names along with `DensityUtil` and `ToastUtils`, so this activity has to move too or the build breaks.

I only have to swap the import, the field type and the constructor call. I don't need a wrapper or an alias class, because the renamed class should take the same arguments. Here it is the (string resource, listener) form. ContactsFragment and StateTitleHelper use the single String form. Those two forms are probably what the renamed class offers, but I should confirm both constructors exist. Nothing in this file overrides the view-building method, so that rename does not touch it. To check the work, I should build the module, then open the screen and confirm the confirm button still shows its text and that tapping it still runs the existing selection handling.